The document index's method for resolving a path to its tracked item is being renamed, so the validation handler's calls to the old name will no longer compile. The handler still needs to resolve items by path and keep the same status, tooltip and label behaviour as today.

DocumentValidationHandler resolves a tracked item in two places by calling DocumentIndex.getCurrent().findItem(Paths.get(path)). In the first it checks the result for null. In the second it also reads getState() and getStatus() to decide the button tooltip and label. The index's findItem method is being renamed to lookup, and these calls are probably among many in the project that have to follow, so here I only swap the method name at both sites. I am not keeping a findItem alias. Keeping one would leave two names for the same operation.

I am assuming lookup has the same contract as findItem, including returning null for an unknown path. The null checks here depend on that. The item == null branch and the DELETED and null-status branch stay as they are. I still need to confirm in DocumentIndex that lookup does not throw or return an Optional instead. For tests, I would pin down that an untracked path still goes down the null branch, and that a deleted item still produces the same button state as before.